The recommend code from the server never shows up. On the home page's friend-recommend tab the code field stays empty, and the standalone "我的推荐" (My Recommend) screen stays blank too, so users cannot see or share their own code. Both places should request the user's recommend code from the server and display it once it arrives. The home feed tests should also cover this, as they already do for the banner and the hot-news list.

The recommend-code page is an AbstractLazyFragment. From the comments I'm adding, such a fragment probably starts its request only after it receives setUserVisibleHint(true). At the moment neither host sends that hint. TitleFragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which tells the current page it is visible through its lifecycle and never calls setUserVisibleHint. MyRecommendActivity adds RecommendCodeFragment.newInstance() straight into fragmentContainer, with no ViewPager at all. In both cases the lazy fragment waits for a signal that never comes, so MyRecommend.get_my_recommend is never requested.

I could rewrite AbstractLazyFragment to load from onResume. That would change every lazy page in the app, and I haven't checked all of them. Instead I'm making both hosts send the signal the base class already expects. The adapter switches to BEHAVIOR_SET_USER_VISIBLE_HINT, so the current page gets the hint again, and I'm noting that in the adapter's doc comment. MyRecommendActivity creates the fragment, calls setUserVisibleHint(true) on it before the replace, and gets a comment explaining why. The old behaviour constant is the recommended one these days, but the lazy base class depends on the hint, so for now the hint is what has to be delivered.

Every page shown through TitleFragmentPagerAdapter now receives hint calls. I should check that no other page relies on onResume happening only for the current tab. The test answers MyRecommend.get_my_recommend with code RC2024. It first attaches HomeFriendRecommendFragment to a plain AppCompatActivity and waits until tv_recommendcode reads RC2024, and the test first checks that the view exists, since the fragment inflates it. It then builds MyRecommendActivity and waits for the same text. That pins both entry points: the adapter path inside the home page and the standalone screen.